After a date is picked, the follow-up time picker is built and shown through unclear internal members rather than the Material time picker's public API, and its clock format is not clearly set. The picker should open in 12-hour format, preset to the chosen calendar's hour and minute, and apply the picked time on confirm. The field validator import also needs to follow its package move.

In mode 0 the listener fills the calendar with the chosen date and then builds a MaterialTimePicker. The hour and minute come from the calendar, but the builder also gets an unclear b() call. The PlanActionClickListener is added through a field named C0, and the picker is shown with p0(activity.p(), "t00"). I can't tell what these members do by reading them, and they tie the code to library internals. So I'm replacing them with setTimeFormat(TimeFormat.CLOCK_12H), addOnPositiveButtonClickListener and show(activity.supportFragmentManager, "t00"). Only the positive button should apply the time, so the listener goes there and not on cancel or dismiss. It still gets the same calendar, dateField, picker and kind 1, so the picked time lands on the date just set. I'm keeping the "t00" tag.

FieldValidator now lives in app.validation, the same as in RegisterClickListener2, so the import changes. TimeFormat needs its own import. A test should check that after picking a date the time picker opens with a 12-hour clock at the calendar's current hour and minute, and that confirming writes the combined date and time into dateField.